In the record list adapter, the order type 3 branch stores the receive-method label in a local named `type`. The name is vague and easy to confuse with the order type checked just above it. It should say what the value means, so the branch is easier to read and maintain, with no change in behaviour.

When `item?.orderType == 3`, the adapter turns `item.loginType` into a Chinese label using a `when` expression. Cases 0 and 1 give "号主协助", 3 gives "自动上号", 4 gives "号主协助", and other cases follow. The result goes into a local called `type`. If the label is not an empty string, `tvSHFS` is shown with that text; otherwise `tvSHFS` is hidden. The comment above the code says "收货方式", the receive method, but `type` says nothing of that. It also sits right beside `orderType` and `loginType`, so a reader has to work out which kind of type is meant.

I rename the local to `receiveManner` and update its two uses and the English comment. The `when` mapping, the empty-string check and the visibility calls stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed: the view should still show or hide `tvSHFS` with the same text for each `loginType` value.